When a delivery person enters a batch quantity that gets rejected (for example, editing more than was ordered), the screen stays open, but the edit mode is still recorded. Later submitted edits then line up with the wrong mode. Only accepted edits should be recorded, so each recorded mode matches the edit it belongs to.

Right now the click handler in Addbatchnumberactivtiy appends `flag` to `flagarray` right after reading the entered quantity, before it computes `adeddvalue`. The existing comment says it outright: the flag is recorded on every click, including rejected or failing ones. When `adeddvalue` is negative, the screen stays open and no broadcast goes out, yet `flagarray` has already grown. It then runs ahead of selectedproductadapter's Edited lists, and every later edit is paired with the wrong flag. This matters more now that the adapter sends flag 2 for a line that has already been edited.

I'm moving the append inside the `adeddvalue >= 0` branch, right before the broadcast intent is built, so there is exactly one flag per edit sent. I'm not trimming the list after a rejection instead, because that would be more fragile. Whatever reads `flagarray` on submit still needs a look to confirm it indexes in step with the Edited lists. A test should enter an over-quantity edit, then a valid one, and check that the submitted invoice carries that edit's flag, whether 1 or 2.